The general settings screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the billing helper's result hook, the alarm registry's reschedule call, the integer setter on general settings, the product identifier used for the ad-free purchase, and the dialog click listener. The screen should compile again and behave exactly as before. Results still reach the billing helper first, alarms are still rescheduled on pause, GDPR reset still stores "unknown" as the backup choice, and the ad-free purchase and bug-report dialog still work.

Today this activity passes every result to `AlarmUtils.settingsStore.billing.handleActivityResult` before its own `REQUEST_CODE` check. On pause it calls `AlarmUtils.alarmRegistry.reschedule(-1)`. The GDPR reset listener writes the backup consent through `settings.setChoice`. The bug-report dialog's OK button uses `SettingsDialogClickListener`, and the ad-free listener asks for `PurchaseManager.ProductId.adFree`. Those names have moved elsewhere in the project. The billing hook is now `onActivityResult`, the registry call is `rescheduleAlarm`, the general-settings setter is `setInt`, and purchasable items are identified through `Callbacks.WidgetType`. The same naming shows up in other callers such as the widget's `isPurchased(Callbacks.WidgetType.widget, ...)`. So this file is out of step and has to follow.

I prefer updating the call sites to adding compatibility aliases in the shared classes. Other screens already use the new names, and keeping two spellings alive would only hide which one is current. Each replacement keeps its arguments unchanged: the same three result arguments, the same -1 to the rescheduler, the same `gdprConsentBackup` ordinal paired with `ConsentChoice.unknown.ordinal()`, and the same `this` passed to the listener constructors. Behaviour should therefore not move.

The one structural change is in `MyAppListener`, `BugReportListener` and `AdFreeListener`. `SettingsDialogClickListener2` and `SettingsPurchaseListener` receive the inner listener as `this`, not the activity. They probably need to reach the owning activity through that object, so each of these inner classes gets a final `activity` field bound to `ActivitySettingsGeneral.this`. I still need to check what those listener constructors actually read. If they only need an `Activity`, passing `ActivitySettingsGeneral.this` directly would be an alternative. Keeping the `this` argument matches how they are already constructed. I also need to confirm that `Callbacks.WidgetType` really defines an `adFree` constant and that `setInt` accepts the ordinal the same way `setChoice` did.

A test should pin a few things down. Resetting GDPR consent must still leave the backup field at `ConsentChoice.unknown`. Pausing the screen must still trigger a single reschedule with -1. Any activity result must reach the billing helper regardless of request code, and the UI refresh must still happen only for `REQUEST_CODE`. Tapping the ad-free item must start a purchase for the ad-free product, and the bug-report dialog's OK button must still dispatch to its click listener.